The optional-value converters in com.alibaba.dalrinia.core, such as OptionalContentConverter, mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package, NonNull3. That name says nothing about where it comes from. Tools and readers cannot tell that it means "never null", so nullability checks and IDE hints get little from it. These converters should use the standard Android `@NonNull` annotation everywhere they now use NonNull3. The nullability they express and all read/write behaviour must stay exactly as it is.

Today OptionalContentConverter imports `unnamed.NonNull3` and puts it on the static INSTANCE field, on the buffer parameters of liftFromBuffer, liftFromBufferChecked, read and writeValue, and on the return values of lowerToBuffer and lowerToRustBuffer. It is unclear what NonNull3 is beyond a marker. The nullable side uses `unnamed.Nullable2`. The problem is only one of readability and tooling: an unrecognised annotation name tells neither readers nor analysers that these values must never be null.

My plan is to swap the import for `android.annotation.NonNull` and replace each NonNull3 use one for one. I am keeping the task narrow and leaving Nullable2 alone. Changing it as well would widen the work, and the request only concerns the non-null marker. The code already imports from `unnamed`, so I could add an alias there instead, but that would keep the indirection the task is trying to remove. The sibling converters follow the same template and need the identical edit: OptionalListeningPresentationConverter, OptionalPendingIdentityFailureConverter, OptionalDesktopRemoteHomeDeviceConverter, OptionalExpertSuiteUseReferenceConverter and others. Any other file still importing NonNull3 needs a look too. I should also check that `android.annotation.NonNull` resolves in this build, since some Android SDK setups hide it.

Nothing about behaviour should move. read still treats a zero flag byte as absent and any other byte as present, consuming the flag before the inner read. writeValue still writes 0 alone for null, or 1 followed by the payload. A test should pin this down by round-tripping null and a present value through writeValue and read. It should also check that a non-1, non-zero flag still reads as present, so the annotation swap is confirmed as purely declarative.